The sports browser view model still calls its page-opening helpers (opening a category, coupon, sport, league, event, favourites or single event page, building page params, and looking up the previous page type) through `ValtaRenNavigation`. Other code, such as the ValtaRen presenter, now reaches these through `ValtaRenActions`, so this view model is out of step and probably no longer builds. It should use the current helper name, and every tap (lobby categories, coupons, search, recent records, VB specials) should still open the same page with the same parameters as it does now.

Today `SportsBrowserViewModel` imports `ValtaRenNavigation` from `bet_browser_new` and routes every navigation through it. `openCategory` handles lobby categories and the VB specials category. `openCoupon` uses params built with `PageParams.Builder(coupon.getId(), coupon.getName())`, plus `withSource` and `withIconUrl`. `getPreviousPageType(navigation)` feeds the search page descriptor and the recent-record flow. The recent-record `when` dispatches to `openSport`, `openLeague`, `openEvent`, `openFavourites`, `openCoupon` and, for the four special-event types, `openSingleEvent`. Each path first returns early if the category, coupon or record is missing, or if `clientContext.getNavigation()` is null.

The cause is a naming mismatch. `ValtaRenPresenter` already calls `ValtaRenActions.openEvent`, so that is the name the helper now goes by. Other files in the same refactor also move to renamed members: property access instead of `getId()`, `pageName` instead of `screenName`, and `currentDescription`. This view model never got the matching update, so its references to `ValtaRenNavigation` probably no longer resolve.

The fix is to point this file at `ValtaRenActions` everywhere: the import, each `open*` call, `getPreviousPageType`, and the nested `PageParams.Builder`. I could instead keep a thin forwarding object or a typealias under the old name, or use an import alias. Each of those leaves two names for one thing, and the next reader of this file would see a name that appears nowhere else. A straight rename keeps call sites consistent with the presenter and the rest of the refactor. I don't intend to change any behaviour here. The null guards, the favourites check on `Coupon.ContentType.USER_FAVOURITES`, and the `sport` string put on the search page all stay exactly as they are.

Before editing, a few signatures under the new name need checking. `PageParams` has to be nested under `ValtaRenActions` with the same builder constructor: the positional form and the named form with `id`, `name` and `sport`. It also needs `withSource`, `withIconUrl`, `withKey` and `build`. The presenter calls `openEvent(view.navigation, event, SingleEventArgs(...))`, which is a different shape from the named-argument call here (`navigator`, `eventId`, `sport`, ...). So I need to confirm that the named overload still exists with those parameter names. The same goes for `openSingleEvent` with `navigator`, `eventId` and `eventName`. If a parameter was renamed, the named arguments will fail to compile and must follow.

Anything else that mocks or statically verifies `ValtaRenNavigation`, especially unit tests for this view model, has to move to the new name as well. It is worth searching the module for remaining references so the old name disappears completely. Whether the old object has been deleted or only deprecated still needs a look, but either way this file should not depend on it.

For tests, the key thing to pin down is routing. SPORT and RACING records open a sport page. LEAGUE opens a league page. EVENT opens an event page. A COUPON with the user-favourites content type opens favourites, while other coupons open a coupon page. The special, outright, acca-special and racing-special event types all open a single event page. The page params should carry the record's id, name, sport, and key. Tests should also cover the early-return cases: an unknown coupon id, a missing record key, and null navigation. In each of these nothing should be opened. Beyond that, the change is proven mainly by the module compiling.